The gift exchange center (the "/activity/exchangeCenter" screen) does not page its exchange records correctly. It is wired to the pull-to-refresh layout through listener interfaces and calls whose names are unclear, and do not match the public API of the SmartRefreshLayout library the screen uses. It also decides there is no more data by comparing against a hard-coded 11 rather than the page size it requests. Pulling down should reload the first page. Scrolling to the end should append the next page. The footer should show "no more data" exactly when a page comes back shorter than the requested size.

The activity implements `oc.f_2` and `oc.g_2` alongside `Callback.OnReloadListener`. It registers itself on `mRefresh` through a call named `E(this)` and handles refresh and load-more in methods called `y(SmartRefreshLayout)` and `n(lc.e_2)`. On a successful response it calls `s()` and `p()` to stop the spinners. When the list has fewer than 11 items it calls `r()`. These names are unclear, and none of them is the library's public API: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Against the real library the screen's paging hooks are not what the layout calls, so I want the activity written against the real names.

I'll use the single combined `OnRefreshLoadMoreListener` rather than two separate refresh and load-more interfaces. The activity already handles both in one place, and one `setOnRefreshLoadMoreListener(this)` call replaces the unclear registration. The callbacks then take the library's `RefreshLayout` type instead of the concrete `SmartRefreshLayout` or `lc.e_2`. The bodies stay as they are: `onRefresh` sets `page = 1` and calls `loadRecords()`, and `onLoadMore` increments `page` before requesting, so the new page gets appended.

The threshold is the second problem. The magic 11 only works if the request happens to ask for 11 items. The exchange-list endpoint takes an explicit `page_size`, so the no-more-data check should compare against the same `pageSize` the request sends. Then the two cannot drift apart. I need to confirm `pageSize` is a field of this activity and that `loadRecords` passes it through to `getExchangeList`. The check stays a strict `<`. If the last page is exactly full, one more request goes out, comes back shorter (possibly empty), and only then does the footer switch to no-more-data. That costs one extra round trip but is correct.

On success, `finishRefresh()` and `finishLoadMore()` are both called regardless of which gesture triggered the load, which is harmless. I still need to check the failure path. If the observer's error handler doesn't finish the layout, a failed request leaves the spinner running. Also, `page` has already been incremented for load-more, so a failed page could be skipped. I also want to check whether a pull-to-refresh clears the no-more-data state after the footer has been set, or whether it needs resetting explicitly.

A test should log in, seed more exchange records than one page holds, and open the activity. It should then check that the first page fills the adapter and that a load-more appends the second page. When a short final page arrives, the layout should report no more data. A pull-to-refresh should then bring the adapter back to just the first page.